The network module that wires up our API services (advertising, Mariana, compliance, customer, documents, Stripe) calls the Retrofit builder through opaque names like `u_2.b_2`, `.g()`, `.d()`, `.e()` and `.b()`. Nobody can tell at a glance what each call does. The generated factories and the Gson converter that the module depends on are moving to the readable `Retrofit.Builder` and Converter API, so the module has to match them. The module should read in plain Retrofit terms, and every service should be built exactly as it is today.

Each provider in the module takes an injected builder of type `u_2.b_2` and an `OkHttpClient.Builder`. It adds interceptors to the client builder and passes the built client to `g`. It then calls `d` with the tenant authority joined to an endpoint string resource, `e` to build, and `b` with the API interface class. `provideRetrofitBuilder` constructs a fresh `u_2.b_2`, registers `rl.a_2.f(gson)` through `b` and `ResultAdapterFactory.create()` through `a`. From how they are used, these are the client, base URL, build and create steps plus converter and call-adapter registration, but the names say none of that.

The binding key is what forces my hand. The Dagger factories are switching to `Provider<Retrofit.Builder>`, and `GsonAdapterFactory` now implements `Factory<Retrofit.Builder>`. The Gson converter in `net.alsanix` now extends `Converter.Factory`. If the module keeps declaring `u_2.b_2`, its provider signatures no longer match what the factories pass in, and the graph will not compile. So every parameter and the return type of `provideRetrofitBuilder` become `Retrofit.Builder`. The calls become `client`, `baseUrl`, `build`, `create`, `addConverterFactory` and `addCallAdapterFactory`, and the converter comes from `GsonConverterFactory.create(gson)`.

I keep this a straight rename and don't restructure. The code invites folding the six near-identical providers into one helper that takes the endpoint resource id, the interceptor list and the class. That would change the shape of a module the generated factories call method by method, and it would mix a behavioural refactor into what should be a readability fix. I also leave the interceptor order in each provider exactly as it is. For example, advertising adds the login token interceptor before the language one, and compliance adds them the other way round. The comment about `addInterceptor` mutating the injected builder stays true, so I keep it.

That comment points at the main edge case. Both builders are mutable. The code depends on each provider receiving its own `OkHttpClient.Builder`, and with the new names, on its own `Retrofit.Builder`, since `client` and `baseUrl` overwrite state on it. `provideRetrofitBuilder` is an unscoped `@Provides` returning a new instance each call, so that half holds. Whether the `OkHttpClient.Builder` binding is also unscoped still needs a look. Retrofit's `baseUrl` also expects a trailing slash. The concatenated authority and endpoint strings are unchanged, so this should behave as before, but it is worth confirming.

Beyond this module, every generated factory that still refers to `ql.u_2`, `gh.a_2`, `xg.e_2` or `xg.i_2` has to move to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, as `GsonAdapterFactory`, `ApiServiceFactory3` and `OrderServiceFactory` are doing. `OrderServiceFactory` currently takes an `ApiServiceBuilder`, and it must take `Retrofit.Builder` to line up. I should search for any remaining import of `ql.u_2` or `rl.a_2` elsewhere. The Javadoc in `ApiServiceFactory3` still mentions `Preconditions.e`, which is stale and probably worth correcting.

A test should build each API through the module against a mock web server, with `Resources` stubbed to return a known authority and endpoint. It should pin down several things. Requests must hit the concatenated base URL. JSON bodies must round-trip through the Gson converter. Return types must be wrapped by `ResultAdapterFactory`. The expected interceptors must run in their current order. Building two different APIs in one graph must not leave either client with the other's interceptors.